The prayer service works, but its local names mislead anyone reading it. A variable holding the volume seekbar percentage is called as if it were an azan index. The notification text, prayer time and image extras sit in variables named for a ringtone, a language and a calculation method. A millisecond delay is called "seconds", and a boolean parameter name is misspelled. The names should match what the values really are, so the azan, silent-mode and iqama timing code can be maintained without mistakes. Behaviour must stay exactly the same.

In onStartCommand the service reads "sound_seekBar_progress" into a variable named azanIndex. The value is a percentage, defaulting to 100, that is scaled by focusHelper.getMaxVolume() and divided by 100. It then reads three intent extras, "notifiction_text", "prayer_time" and "notifiction_image", into ringtoneUri, language and refMethod. The comment above them already says these are the notification's text, time and drawable image id. So the variable names describe the soundManager setters they get passed to, not the data they hold. That is the root of the confusion: the names echo the setter names.

I will name each local after its source: volumePercent, notificationText, prayerTime and notificationImage. The setter calls stay the same, still setRingtoneUri, setLanguage, setCalculationMethod and setOffsetMinutes, because no other file changes here. Those setter names are just as misleading. Renaming them would mean touching the sound manager class and every caller, so that is separate work that still needs a look. Keeping the call sites unchanged means the values reach the same fields in the same order, and widgetIconToIndex(soundManager.getCalculationMethod()) still gets the drawable id it expects.

Further down there are two blocks, one for silent-after-azan and one for iqama. Each computes a delay in milliseconds in a variable called seconds. In the silent block the comment even admits the value is milliseconds despite the name. I will rename both to delayMillis and shorten that comment, since the name now says what the old comment explained. Both expressions also carry an (int) cast. In the silent block it applies only to the result of prefs.getInt. In the iqama block it applies to minutes, which is already an int. Either way the cast does nothing, and dropping it does not change the arithmetic. Both multiplications stay in int, so any overflow for very large minute values behaves exactly as before. The comparison millis < delayMillis and the scheduled value delayMillis - millis keep the same semantics, passed to scheduleSilentAfterAzan and scheduleAlarmWithPrayerNum respectively.

Two smaller fixes fit the same cleanup. The ServiceHandler constructor takes a parameter called weakServiceReference, but what it receives is a strong PrayerService reference that the constructor then wraps in a WeakReference. I will call it service. showNotification takes a boolean named startForgregound, which is misspelled. I will rename it foreground and use the new name in the startForeground-versus-notify branch, which keeps id 100 in both paths.

I also considered inlining the extras straight into the setter calls to avoid naming them at all. I prefer named locals because the comment above them explains the constraint on "notifiction_image". A variable called notificationImage keeps that explanation attached to something readable. The misspelled extra keys themselves must stay as they are, since they are probably written elsewhere and changing them would break the sender.

No test should see any difference. A useful check is that volume scaling gives the same step as before, for example 50 percent of a maximum of 15 yielding 7. The silent and iqama schedulers should receive delayMillis minus millis only when millis is smaller, and nothing otherwise, with a default of 10 minutes producing 600000 and a default iqama delay of 15 minutes producing 900000. It is also worth confirming that showNotification(true) still goes to startForeground and false to notify. A compile check will catch any reference to the old names that I miss.